The key item binding for the global sports movies list still builds on the `unnamed.ViewBinding` interface and `unnamed.ChildViewFinder` helper. The other generated bindings are moving to the standard AndroidX view binding library. This binding should do the same, so every binding shares one library and one child lookup.

Right now `GlobalSportsMoviesListKeyItemBinding` implements `unnamed.ViewBinding`. In `bind` it finds the `key_name` TextView with `ChildViewFinder.findChildViewById(rootView, id)`. If the result is null it throws a NullPointerException that names the resource, which is a plain check with no labelled block. The sibling bindings use the same helper class but call it through several different method names (`findChildView`, `find`, `findChildViewById`). They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById` together with `androidx.viewbinding.ViewBinding`.

I'm only swapping the two imports and the single lookup call. I'm keeping the plain null check and the exact error text, so the behaviour stays the same. `ViewBindings.findChildViewById` is generic, so the assignment to TextView compiles without a cast. The build must depend on the AndroidX viewbinding artifact, which probably needs a look in the Gradle setup. Any other leftover references to `unnamed` also need a check. A test should inflate the layout and confirm `keyName` is bound. A second test should bind a root that lacks `key_name` and check that the exception message still starts with "Missing required view with ID: ".